On the home screen's DIY tab, tapping the 录歌 (record song) control does nothing. It should start recording exactly as the standalone recording screen does, using the same recorder settings and the same accompaniment picker, so users can record from the tab directly.

DiyFragmnet only sets its title. Its initListeners is empty, so the ivRecordMusic control on the DIY tab has no click handler. The working recorder setup lives inline in RecordActivity.onClick: microphone source, stereo, 48 kHz, keep display on, autostart off, request code 100, the recorder dialog, the shared filePath and the theme color. Copying that builder chain into the fragment would give two copies that could drift apart. Instead I'll pull it out into a public static RecordActivity.record(Activity), have RecordActivity's own click handler call it, and have the fragment call it with getActivity(). Because the recorder is started for a result from the hosting activity, the result probably goes to that activity and not to the fragment. That still needs a look.

In the fragment I'll register a click listener on ivRecordMusic through getView() in initListeners. That assumes the view already exists when initListeners runs, which I should confirm in BaseFragment. The fragment's onClick can start the recorder without checking which view was tapped, since this is its only listener. For the test, I'll open Home on the DIY tab and tap ivRecordMusic. Then I'll check that the started intent carries the 48 kHz sample rate, that AudioRecorderActivity shows the AccompanyPickDialog, and that picking and saving a recording works. The old test that went through the RecordActivity path becomes redundant.